Ad views and popups parse their colours at construction time from decoded strings with the platform's strict colour parser. If one of those strings comes back empty or malformed, the parser throws, and building a logo badge, close dialog, prompt popup, permission row or native ad container crashes the host app. Colour parsing in these SDK views should tolerate bad input so that a wrong colour string never takes down the view or the app.

Every constructor of AdLogoView sets defaultBgColor and defaultTvColor by passing a decoded string straight to Color.parseColor. The same pattern appears in PermissionHolder, AbstractAdView, PromptPop, CloseView, RewardWebManager and NativeAdView. Color.parseColor throws IllegalArgumentException on an unknown colour string and other runtime exceptions on empty or null input, and these calls sit in constructors and load callbacks with nothing around them. So one bad decoded value takes down the whole view, and the app with it. I can't inspect the input strings, so I have to assume they can be null, empty or malformed. That makes this the place to defend.

Wrapping each call in try/catch would spread over twenty identical blocks across several classes. Instead I want one shared helper in the com.vivo.mobilead.util package. It should keep Color.parseColor's results for valid input, return a fixed fallback colour instead of throwing, and probably treat null the same way. Every call site then calls the helper in place of Color.parseColor, fully qualified so no imports change. The arguments and the decoders stay as they are. Other files with the same pattern also need a look so none are missed. A test should check two things: valid strings give the same int as Color.parseColor, and null, empty or garbage strings return the fallback without throwing. Constructing AdLogoView should then succeed even when its colour strings are bad.